The payment web view screen shows three popups: payment unavailable, payment cancelled because it was not completed in time, and going back is blocked during split payment. Their calls to `ChoiceDialog.newInstance` pass the message through a `body1` named argument that probably no longer lines up with the factory, so the screen likely fails to build. Each popup must still show its message with the same buttons and back behaviour.

In `PayWebViewActivity`, the bridge handler builds each popup with `ChoiceDialog.newInstance`. It passes the message string as `body1 = ...` and uses other named flags: `negativeVisible = false`, and `body2Visible = true` on the cancellation popup. The two back-navigating popups pass "REQUEST_BACK" first, and the "notGoback" popup passes no request key. Since `body1` is probably not a usable parameter name any more, I am switching the message to a positional argument. The factory's leading parameters appear to be request key, then a title-like slot, then the body. So the back-navigating popups pass "REQUEST_BACK", null, message, and "notGoback" passes null, null, message. That keeps it without a request key, so it still does not trigger the back flow. I keep the remaining named flags as they are. I still need to confirm the factory's parameter order so no message lands in the title slot.

`onBindingReady` is an extension on `WebViewBinding`, but its body reads `binding`. That name likely resolves to a property on the base class whose type is not narrowed enough, so I add a `binding as WebViewBinding` cast to smart-cast it for the rest of the method. A test should check that each popup shows the expected string in the body. It should also check that only the two popups passing "REQUEST_BACK" go back when confirmed, and that the cancellation popup still shows its second body section.